The method in Session that counts a user's completed exercises for a given category, track and session uses opaque local names: `o1` for the history entry being checked and `entry2` for entries already counted. This makes the deduplication logic hard to follow and easy to misread during review. The request is to give these variables descriptive names so the counting loop reads clearly. Counting results, matching rules and case-insensitive comparison must stay exactly as they are. This is part of a broader naming cleanup across the codebase.

The method walks the current user's `History` entries. For each one it builds a `BaseHistoryObject` from the exercise, session, track and category ids. It rejects the entry if the category, track or session differs from the requested ones, ignoring case. Then it scans the list of already-accepted objects and rejects any entry whose four ids all match one already counted. Accepted entries increment `count` and go into `list`. Nothing in that logic is wrong. The trouble is that `o1` and `entry2` say nothing about their roles, and the inner scan, with four chained `equalsIgnoreCase` calls, is exactly where a reader needs to know which side is the candidate and which is the one already counted.

I will rename `o1` to `historyObject`, since it is the object built from the history entry, and `entry2` to `countedObject`, since it iterates the counted list. The outer loop variable `entry` already reads fine, so I leave it alone. I am choosing a pure rename over extracting a helper or an equals-based `contains` check. Either of those would be a behavioural refactor, for example in how case is handled, and would need its own justification. The same kind of rename goes into the other classes in this cleanup, such as the sticker adapters, the favorites deletion and the peer array.

Because this is only a rename of locals, no signatures, fields or callers change. The declaration outside the loop stays where it is. A test would only need to confirm the count is unchanged. Useful cases are duplicate history entries that differ only in case, which should be counted once, and entries from other sessions, which should not be counted. Compilation is the main check.